The spot account asset list has three problems. After switching accounts, the "hide small assets" setting still reflects the previous user. Sorting by USD value only groups assets by sign rather than ordering them by amount. Recycled rows whose coin name has no magnification still open the dialog when tapped.

When the user changes, the fragment resets `costPriceItems`, clears the search text, and rereads `sortType` from `KvStore` under the new user id. It never rereads `hideSmallAsset`, so the previous user's choice carries over. I reload it from the same per-user key, `"spot_account_hide_small_asset" + UserSession.getUserId()`, defaulting to false. I do this before the search text is cleared, because that clearing triggers the watcher that rebuilds the list.

The USD comparator ends with `s2.compareTo(s1)` on the signums, so every asset with a positive value compares equal to every other one. I switch it to `DecimalUtils.compareTo(usdValue1, usdValue2)` so the real amounts decide the order. The signums are then not needed for the return. A test should check that two positive values of different size now come out in a definite order.

In the adapter binding, the magnifiable branch attaches a click handler to `tvCoin`. The other branch only hides the underline, so a recycled view keeps the old handler. I clear the listener and set `isClickable` to false there.